The Android test suite has become harder to read. One test in the website application suite keeps a found view as a plain View and then casts it to ImageView every time it uses it. The same kind of casting and vague naming shows up in other tests. I want these tests to read cleanly, with the same behaviour, so they are easier to maintain.

In the website application test, after the chooser result is delivered, the code takes `step.findViewById(R.id.show_business)` as a plain `View`. It then casts it to `ImageView` twice: once to read the placeholder drawable, and once inside the lambda passed to `await`. Since `findViewById` is generic, I can declare the local as `ImageView` and drop both casts. The variable is effectively final, so the lambda still captures it. Nothing the test checks changes: it still waits until the drawable differs from the placeholder, which means the chosen image was loaded.

The same cleanup fits elsewhere. In the customer service test, `list` can be typed as `RecyclerView`, but only if the `shows` helper accepts that type, which I still need to confirm. In the server base, the reflection handles should be renamed after the fields they read, and in the account test, the loop variable and the comments describing the test groups need clearer names. No new test is needed. The existing tests should just still pass unchanged.